The OAID provider helper for the 1.0.10 MIIT SDK uses local and parameter names that break the usual Java conventions and hide what they hold. There is a leading-underscore constructor parameter, capitalised local Method variables that look like types, a throwaway alias for the proxy handler, and a vague name for the reflected IdSupplier class. I want these names to say what the values are and to match the sibling helpers for other SDK versions. Behaviour, reflection targets, event IDs and log messages must stay exactly as they are. Readable names matter here because this reflection-heavy code is hard to follow.

The class loads the MIIT SDK by reflection in three places. The constructor calls init with the context it receives. The OAID request looks up MdidSdkHelper.InitSdk, wraps an OaidProxyHandler10 in a dynamic proxy for IIdentifierListener, and invokes it statically. Inside the handler's invoke, IdSupplier is resolved and its getOAID method is looked up. The logic is fine. The names are the problem. The constructor parameter is `_context`. The two capitalised Method locals are `InitMethod` and `InitEntry`, which read like a type and the SDK method itself. The handler is first stored in `oaidProxyHandller` (misspelled) and then copied into `handler` for no reason. The reflected IdSupplier class is called `ids`.

My plan is renames only. `_context` becomes `context` in the constructor, and the same value still goes to both EventManager.sendMethodPath calls and to init. `InitMethod` becomes `initSdkMethod`, and `InitEntry` becomes `initEntryMethod`, so each variable is named after the SDK method it refers to without looking like that method. `ids` becomes `idSupplierClass`. For the handler I can drop the intermediate variable and assign `new OaidProxyHandler10(callback)` straight to the `InvocationHandler handler` local. The proxy still receives that same instance, so nothing about the call changes. I considered keeping a typed local, but nothing reads the OaidProxyHandler10-typed reference, so it adds no value.

Every string literal stays as it is. That includes the class names passed to Class.forName, the method names "InitSdk", "InitEntry" and "getOAID", the hashed event IDs, and the Chinese log and failure messages, because other code or analytics may rely on them. The `errCode` cast and the argument order of invoke, (null, cxt, true, obj), also stay the same. So do the catch paths that set `available` false and call `callback.onfaild`. I'll leave `cxt` and `obj` alone to keep this change small, although they could get the same treatment later.

The same pattern appears in the sibling helpers. The 1.0.13 helper has the same shape and gets the same renames, with its own package names left as they are. The 1.0.23 helper uses `clazz`, `clazzidlistener`, `mth` and `IdSupplier` as a local, and those should become names that match this file. I'll also tidy similar leftovers elsewhere in the same pass, such as `instance2`, `_adapter`, `pContext`, and an `int i` error-code parameter. Each rename has to cover every use inside its method, and I should compile to catch any reference I miss.

Tests cannot easily load the real SDK, but behaviour should be identical. A useful check is that constructing the helper without the SDK classes on the classpath still leaves isVali false. Another is that a request with the library missing still calls callback.onfaild with the same message text. Where a stub SDK is available, the proxy handler should still pass the OAID from getOAID to the callback when it is invoked with a supplier in args[1], and it should write nothing to oaidValues when args[1] is null.